The creative-tab test pokes directly at game internals. It calls the tab's display-item builder, reads the icon, and counts the entries through obscure method names, and it does this in the test JVM. That ties the test to internal APIs and does not show what a running host actually reports. I want the test to query the host for creative-tab information and check each tab's icon and display title, the entry count per tab, and which registered items are left out of every tab. The expected sets stay the same.

Right now a02_creativeTabs looks up each tab in the TABS registry through cf. It forces a rebuild with m_269498_ and an ItemDisplayParameters. Then it compares the m_40787_ icon item by identity and counts m_260957_ entries, collecting the Item objects it sees so it can subtract them from the values of the item registry. The result is fragile, since it depends on those unclear method names and on building the tab contents inside the test. It also never checks the tab titles.

I'll use run("creative") instead, which is probably a host-side command I still need to wire up. Its output should have one line per tab with the id, quoted title and icon id, for example cfextra:cfextra_items "CFExtra Items" icon cfextra:ability_book. It should also have an "entries N: a, b, c" line listing namespaced item ids. The test checks the three header lines with contains. It then parses the entries lines with a regex to fill a count map and a set of shown names, stripping the "cfextra:" prefix. Comparing the whole count map with assertEquals also catches any extra tab, which the old per-id loop did not. Because shown now holds strings, the leftover check has to remove from none.keySet() and not from values().

There are edge cases to watch. An items list with no entries would split to a single empty string, but that wouldn't match any key, so it does no harm. Items from outside cfextra would keep their namespace, and they wouldn't match either. The command side has to print exactly this format and separate items with ", ". The test pins down the icons, titles, the counts of 18, 12 and 12, and the nine items left out of every tab.